The preferences object fails to build. Several helpers that manage the Google Fit and Samsung Health app lists, the user's Samsung Health selection, the notification-days cycle and the connect-other-device message index refer to values by bare names, as if they were properties. The object exposes these values only through explicit getter functions, so the names do not resolve. The object should compile again, and the helpers should keep their current behaviour: adding, removing and syncing package names, setting the all-sources flags, and cycling the day and index values.

Inside this object, helpers such as addGoogleFitApp, addSamsungHealthApp, removeGoogleFitApp, removeSamsungHealthApp, addUserSamsungHealthApp, removeUserSamsungHealthApp, removeAllUserSamsungHealthApp, addAllUserGoogleFitApp, addAllUserSamsungHealthApp and updateStepsFromAllSourcesSHFlag read googleFitAppsList, samsungHealthAppsList and userSamsungHealthAppsList as if they were properties. setEnableNotificationDays does the same with enableNotificationDays, and setNextConnectOtherDeviceMessageIndex does it with nextConnectOtherDeviceMessageIndex. The values are actually held behind get/set function pairs like getGoogleFitAppsList and setGoogleFitAppsList. Kotlin only synthesizes property access from getters on Java types, not on a Kotlin object's own functions, so these bare names have nothing to bind to.

Several of the methods make this worse by declaring a local that reads its own name, such as var googleFitAppsList = googleFitAppsList. Even if a property existed, that line reads badly and invites shadowing mistakes. The cleanest fix is to call the getter explicitly everywhere a read happens. The local variables can keep their names, because their initializer will then be getGoogleFitAppsList() and no longer a self-reference. One alternative is to turn each get/set pair into a real Kotlin property with a custom accessor. That would ripple into every caller, including Java callers and the @JvmStatic surface, and would clash with existing function names like setEnableNotificationDays(), which takes no argument and returns Boolean. Explicit calls keep the public API exactly as it is.

updateStepsFromAllSourcesGFFlag still reads userGoogleFitAppsList directly, unlike its Samsung Health counterpart. Probably that one resolves to a real declaration, but I need to check whether a getUserGoogleFitAppsList exists and whether that reference compiles. I'm keeping the scope to the names that fail. The adapter also needs small Kotlin-idiom fixes, item.packageName instead of the Java getter and an explicit this.isGoogleList in init, and there are further files to look at.

Calling the getter repeatedly has a cost. Each call probably reads and deserializes the stored value again, and so probably returns a fresh list. That fits the existing pattern: fetch a copy, mutate it locally, then write it back through the setter. The !! after getGoogleFitAppsList() in the contains check relies on the getter returning a non-null list right after setGoogleFitAppsList(ArrayList()). That assumption is unchanged from before. It does depend on the setter storing an empty list rather than clearing the key, so I want to confirm that. In setEnableNotificationDays the getter now runs twice when the stored value is not 0, which is harmless as long as nothing writes in between.

The logic itself stays the same. Adding skips package names already present. Removing fetches, drops the name and stores the list. The Samsung Health flag is set to true when the user list and the full list have equal sizes. Notification days go to 30 when the stored value is 0, to 90 when it is 30, and otherwise to 365. The message index wraps from 3 back to 0.

Tests should cover these points. Adding the same package twice leaves a single entry, and adding when nothing is stored creates the list. Removing a package takes it out of the stored list. updateStepsFromAllSourcesSHFlag sets the flag when the two list sizes match. Repeated calls to setEnableNotificationDays step through 30, 90 and 365. setNextConnectOtherDeviceMessageIndex wraps from 3 to 0. I also want a build check that the object and the adapter compile together.